Every Robolectric test class that talks to the fake news server (ReaderTest, BrowserTest, NewsListTest, GridsTest, HomeTest) repeats the same server field and the same start/stop methods. Each new test class then has to copy that setup again. I want this setup written once and shared by all of these classes, with no change in what the tests do.

ReaderTest keeps its own NewsServer field. A @Before method sets it with NewsServer.start(), and an @After method calls server.stop(). The same block is pasted into BrowserTest, NewsListTest, GridsTest and HomeTest. I'll move the field and both methods into one abstract base class in the test package, and have each of these classes extend it. A JUnit rule would also work. I prefer inheritance because the tests already use the field named `server` directly (GridsTest changes server.data, for example), so keeping a field with the same name means those call sites don't change. JUnit runs a superclass's @Before and @After methods, so each test still gets a fresh server and the server is still stopped afterwards.

In ReaderTest, the NewsServer, After and Before imports become unused and should go. The test bodies stay the same. Passing runs of the existing suites are enough to check the refactor. While I'm in these classes, the small text and tile helpers are duplicated too, so the other tests can switch to a shared Screens.text instead.